The seat element for entertainment song rooms no longer builds against the reworked room classes it uses. The seat views, the seat list adapter and the mic status now expose their state differently: seat type, name, avatar, user info and the adapter's data are assigned as properties, and mute state is read through a call. The element should compile again and keep its current behaviour. The owner seat mirrors the owner's mute state only in their own room, the request-mic seat shows "我要演唱", and the owner seat falls back to the room creator.

This element wires up the owner seat, the request-mic seat and the seat list. In the mic status observer it reads `it?.isMute` as a property and defaults to false when the status is null. The mirroring only happens when `isMyRoom()` is true. In the request-mic branch and the two owner-reset paths it calls Java-style setters: `setType`, `setName`, `setAvatar`, `setInfoModel`. It fills the adapter with `mAdapter.setNewData(...)`. The classes behind these calls now take those values as Kotlin properties, and mute is now a function. So these call sites are the part that breaks, and the element's logic itself is fine. The neighbouring elements are going through the same kind of update, for example `cRoomCreateModel` and `isKSongRoom()` there.

My plan is to change each call to the form the API now offers and leave the surrounding logic as it is. I'll read mute through `isMute()` and keep the `?: false` fallback so a null MicStatus still shows as unmuted. I'll assign `type`, `name`, `avatar`, `infoModel` and `newData` directly. I'll keep the `apply` blocks, the `subList(1, ...)` trim of the player list and both `getData(CRoomCreateModel::class.java)` lookups exactly as they are. Adding wrappers or compatibility setters on the seat classes would only hide the migration, so I'm not doing that. Some calls, such as `ownerSeat?.setType(SeatType.SINGER)`, `setVisible(true)` and `setOnClick1`, I'm leaving untouched for now. I still need to confirm they compile against the new seat API rather than assume they do.

A test should pin down four things. A null MicStatus leaves the owner seat unmuted, and mute is mirrored only in the user's own room. When there is a main singer, the adapter gets the list without its first entry. With no main singer, the owner seat gets the creator's user model and the OWNER type. The request-mic seat should still show REQMIC, "我要演唱" and the empty-mic icon.